Game-state formatting is spread across several places. SavableBoard's parcel writing and toString, the analytics "game_finished" event, and gameStateHashCode all call the old util helpers. The call sites should share one source for the state name and its display string, so the parcel text, analytics value and hash stay consistent.

Right now SavableBoard imports gameStateToString and gameStateToStringStrict from util. In writeToParcel it writes the state as text through the strict variant, and its toString uses the non-strict one. GameStateUpdater lowercases the strict form for the "game_result" analytics field. gameStateHashCode hashes the non-strict form. I want all of these to go through MotionUtilsKt instead. The strict calls become gameStateName and the lenient calls become gameStateToString, so the strict/lenient split stays as it was. I'm not merging them into one function because the parcel and analytics paths probably depend on the strict behaviour for unknown values, while toString should stay tolerant.

I still need to check that MotionUtilsKt.gameStateName returns exactly the same text the old strict helper did. The createFromParcel side probably parses this string back, so older saved state has to keep reading correctly, and the analytics values shouldn't change either. I also need to track down the remaining users of the util helpers among the other files. A test should round-trip a SavableBoard through a Parcel for every game state, and assert that gameStateHashCode is unchanged.